The value-map applier classes that copy fields from the in-memory objects (such as OmDocInfoAugInt) onto the database rows (such as TBDOC_INFO) cast getter results to types those getters already return, mostly java.lang.String. The casts do nothing at runtime, but they make the IDE and compiler report redundant-cast warnings and make simple field copies harder to read. Please remove this noise across the applier classes so the warnings go away. The mappings must behave exactly as before: same columns written, same values, nulls passed through unchanged.

Each mapping method in this applier has the same shape. It reads one property from the OmDocInfoAugInt source into a local tmpObj, then hands that local to the matching setter on TBDOC_INFO. Examples are getorderActionId into setORDER_ACTION_ID, getemailAddress into setEMAIL_ADDRESS and getLastModifierId_ into setAPM_MODIFIER_ID. In the methods I am touching, the local is declared as java.lang.String and the getter result is also cast explicitly to java.lang.String before assignment. The cast exists only because every method was written to one fixed pattern, not because any of these getters needs it.

A cast like this is redundant exactly when the getter's declared return type is already String. It is not checked at runtime in any way that matters, and a null passes through a reference cast unchanged. So dropping it cannot alter what reaches the setter. My one real precondition is the declared return type of each getter on OmDocInfoAugInt: getorderActionId, getdocInfoId, getemailAddress, getcareOfName, getinvalidDocAddressId, getObjName, getsendAddressId, getfaxNumber, getsendLocationId and getLastModifierId_. If any of them is declared as Object or some wider type, the cast is doing real narrowing work and must stay. The compiler enforces this for me, because assigning a wider type to a String local without a cast will not compile. I will still check the interface so I know why each removal is valid, not just that it builds.

I could instead silence the warning with @SuppressWarnings or a compiler setting, but that hides the symptom and leaves the clutter in place. I could also collapse each method to pass the getter result straight into the setter and drop tmpObj. The local keeps these methods the same shape as the ones that do null checks or conversions, so I keep it and change only the right-hand side. That keeps the edit small and easy to review.

The same redundancy shows up in the other appliers that follow this template. The address applier casts String getters and also casts getpartialReason to the PartialAddressReason type it already returns. The order-action-context applier wraps its String getters in parenthesised casts. The rendezvous applier casts getid, getObjName, getisMandatory (BooleanVal) and getdueDate (java.util.Date). I want to treat all of them the same way so the warning count really drops. There, too, I only remove casts where the getter's declared type matches the target.

I am deliberately leaving some things alone. Methods in this file whose source and target types differ, and any code that converts a value (for example taking getCode from an enum-like type), keep whatever conversion they have. In the address applier, the (java.lang.String) cast on tmpObj.getCode() stays as it is for now; whether it is also redundant still needs a look at that getCode's return type. Two methods here both write DOC_ID, one from getdocInfoId and one from getObjName. That duplication is outside this cleanup, so I keep both as they are.

Since behaviour should not change, the main check is that the module compiles with these redundant-cast warnings gone. A useful test fills an OmDocInfoAugInt with distinct string values, runs each mapping method, and asserts that each TBDOC_INFO column receives the identical value. A second case with null getters should leave the corresponding columns null. Running any existing applier tests for the address, order-action-context and rendezvous mappings confirms the same there.